Saving a tag from the tag screens does not reliably keep local data current. Editing a tag's name, description or location goes through the same insert as creating one, so an existing row is probably not replaced. Saving an edited tag should update its stored row.

Today `insertTag` calls `db.insert("tag", tag.toContentValues(), "tag_id")`. Creating a tag is fine, but the edit callbacks call the same method after the server accepts a change. `EditTagCallback` and `TagDescriptionEditCallback` both do this, and they are moving from `contacts.TagDao` to `TagRepository`. A plain insert of an existing `tag_id` probably fails or leaves the old row, so `TagDetailActivity.onResume` would read stale data through `queryTagById`. I will switch to `db.upsert` with the same key column. This keeps one entry point for both flows, instead of adding a separate update path that every caller would have to choose between. I still need to confirm that `upsert` really keys on `tag_id`.

The class also has to build against its neighbours. `TagDao` now comes from `com.welvazo.catchyou.dao`. The `Tag` model reads rows through `readFromCursor`, which affects both the single-tag read and the list read. A test should save a tag, save it again under the same `tag_id` with a changed description, and check that `queryTagById` returns the new value and that only one row exists.